The full player screen has three problems. Its play/pause button switches to the pause icon while a song plays, but it never switches back, so it keeps showing pause after the song is paused, stopped or finished. Its once-a-second progress tick is only cancelled when the user leaves with Back, so it keeps running against a screen that has gone away. When no native ad can be had, the loader spins forever, and the two ad types keep requesting each other endlessly. I want the icon to follow the song, the tick to end with the screen, and the loader to disappear once no ad is coming.

In the periodic update, the icon code only ever sets `res_drawable_pauseIcon`, and only when `BaseActivity.mediaPlayer.isPlaying()`. The comment says the layout's default icon covers the other cases, but that default is lost the first time pause is set. The simplest fix is to set `res_drawable_playIcon` first on each tick and then override it with pause while playing. I would rather not add a play branch to every path of the existing `else if (!BaseActivity.bSongPaused)` chain, because setting a base state first cannot miss a case.

`handler.removeCallbacks(notification1)` currently runs just before `finish()` in the back path. Any other way the activity dies (the system destroying it, finishing from elsewhere) leaves `notification1` posting and writing to dead views. Adding the cancel to `onDestroy` covers every exit. I keep the existing call too; a second removal is harmless.

The ad chain is the bigger issue. When the install ad fails, it calls `loadNativeContentAds()`. When the content ad fails, it calls `loadNativeInstallAds()`, so with no inventory the two retry each other forever. The content-failure handler has an empty `if (pbLoader != null)` block, so nothing ever hides the loader. I'll record the install failure in a field, `bInstallAdFailed`. The content-failure handler then only requests an install ad if none has failed yet. Once both types have failed, it hides `pbLoader` and stops. This works whichever type is tried first: content fails, then install fails and sets the flag, then content fails again and stops. The flag belongs to one activity instance, so I see no need to reset it. Each loader method also has an outer condition (probably a connectivity check) with no else. When that condition fails, nothing is requested and the loader is left visible, so both methods get an else that hides it.

The tests should cover three things. The icon reads pause while the song plays and play after it is paused from the base screen. The current-time text stops changing after the controller is paused, stopped and destroyed. The loader is visible at setup, gone once both ad types have failed, and gone at once when there is no active network.